The VML shape element classes (rect, round rect, shape, image and their siblings) keep their child elements as name/value pair entries of one shared type. That pair type, and the factory interface nested in it, are being consolidated into a single shared child-node type used elsewhere in the serializer. These classes still refer to the old type, so they no longer line up with the base class contract. They need to move onto the shared type with no change in behaviour. Parsing, factory creation, child order and written output must all stay exactly as they are today.

Right now `VmlRect` stores its children in a `List<NamedValue>`. Each entry pairs an element name with a value object. `createChild` switches on `ELEMENT_NAMES.indexOf(name)` across indices 0 to 23 and builds the matching value: `VmlShape2` for "path", `BorderElement` for the four border names, `RecolorInfoElement` for "recolorinfo", and so on. Any other name throws "Wrong element: ". `parseContent` runs the same switch with the reader-based constructors. After "textbox" and "ClientData" it sets `advanced = true`, and unknown names such as "style" fall through and are skipped. `writeContent` walks the list in order and picks a prefix from the child's name. The anonymous `NamedValue.NamedValueFactory` created in `initDelegates` simply forwards to `createChild`, so anything made through `getFactory()` also ends up in `children`.

The need comes from the pair type itself. The shared child type now plays the role `NamedValue` played, and the factory interface lives nested in it as `AnimationChildNode.NamedValueFactory`. `getFactory()` and `getChildren()` are overrides, so their return types have to match whatever `LineDataBase` now declares. Until every VML class switches over, they won't compile against it.

I'm doing this as a straight type substitution, not a bridge. Java has no type alias. Keeping `NamedValue` internally and converting at `getChildren()` would allocate new wrappers on every call. It would also break the expectation that callers see the same entries that `writeContent` emits. The shared type keeps the same two-argument constructor shape, a name string plus a value object, and the nested interface keeps the name `NamedValueFactory` with `getDelegateId()` and `create(String)`. That lets each call site change only its type name. The delegate id string stays exactly as it is, and so do the switch tables and the index-to-type pairing.

The edge cases are all about preserving behaviour. `writeContent` casts each child's value according to its name's index range. The comment in the code describes those ranges as 0–8 "v", 9–14 "o", 15–20 "wvml", 21 "x" and 22–23 "ppt". Those casts stay valid only if the new type returns the value object unchanged. The four border entries share `BorderElement` and differ only by their stored name, so the new type must keep that name verbatim. `getChildren()` must still return insertion order, now through `toArray(new AnimationChildNode[0])`. The asymmetry also stays: attribute names like "style" throw from the factory but are silently skipped during parsing.

The same substitution has to land in `VmlShapeData`, `VmlShape` and `VmlImage`, which have the same shape: a children list, a `createChild`/`createElement` switch, and an anonymous factory. It probably also applies to the other VML element classes that implement these overrides. `LineDataBase` and anything that consumes `getChildren()` or `getFactory()` generically still need a look. Callers that cast entries or call the factory may need their own type names updated.

A test should parse a `v:rect` that contains several children, including a border, textbox and ClientData. It should check that `getChildren()` returns them in document order with the right names and value types, and that writing reproduces the same elements with the same prefixes. It should also call `getFactory().create` for a valid name and confirm the entry is appended and written, and check that "style" and an unknown name throw "Wrong element: ". A parse containing an unknown element should drop it without error.